The available-plans list on the plan list screen builds its item keys and content types with two separate, near-identical mapper classes that take the same arguments in different orders. One shared index-to-item mapper should drive both, with the list behaving exactly as it does today.

Right now the available branch builds an AvailableKeyMapper from planKeyProvider, 0 and available, and an AvailableContentTypeMapper from NullLambda.instance, available and 0. Both then go to lazyListScope.d along with size and AvailablePlanItemContent. They look like the same idea: take an index, look up the item in available, and apply a function to it. The only differences are the function they carry and the order of their arguments, and that order mismatch is an easy place to slip. The meaning of the 0 is unclear. I need to confirm that both old classes read it the same way before I merge them.

I'll use one class for both, IndexedItemMapper, with the arguments always in the order function, list, int. One instance carries planKeyProvider and the other carries NullLambda.instance. I'm not reusing the two-argument ItemContentType mapper because it has no slot for that int. Once this is done, the two old classes are probably unused, so I should check for other callers and then delete them. A test should pin down two things: each index still yields the same key from PlanKeyProvider, and every item still gets the content type that NullLambda produces, which is probably null.